The members injectors, including the one for CharonVpnServiceWrapper, implement an interface named `b_2`. That name is unclear, and it comes from `j8` in some modules and `y7` in others. Each injector should be typed as Dagger's standard `MembersInjector`, from its `create` factory through its interface, so all injectors share one well-known contract across modules.

CharonVpnServiceWrapper_MembersInjector holds six providers and assigns the service's injected fields on an instance that already exists. It implements `j8.b_2<CharonVpnServiceWrapper>`, and its static `create` returns that same type. The interface name says nothing about its role. The Splash injector already imports `y7.b_2` rather than `j8.b_2`, so the same idea sits behind two unrelated types. Anything that wants a plain Dagger `MembersInjector` cannot take these objects directly.

I could have `b_2` extend `MembersInjector`, but that keeps two odd intermediate types alive and still leaks `b_2` through the `create` signatures. Switching the import, the `implements` clause and the return type of `create` to `dagger.MembersInjector` is smaller and clearer. I'll apply it to every injector together: the activity, worker and Splash ones, plus the rest.

The implementing method probably needs to match `MembersInjector`'s `injectMembers(T)` signature, so I'll check that and every call site that still names `b_2`. Nothing about which fields get assigned should change. A test should build each injector through `create`, confirm it is a `MembersInjector`, and check that injecting an existing service instance fills all six fields from their providers.